Cache names such as "PROJ_INFO" and "TABLE_INFO" are typed as raw string literals wherever service code reads the render cache, and some call sites also cast the returned values by hand. A typo fails silently at runtime. Cache lookups should reference one shared definition of each cache name.

In the gene service's paged query, each returned SysGene gets its projName overwritten by RenderUtils.render("PROJ_INFO", projId). Here the cache name is a bare string literal. The data service and ValidatorUtils do the same with "PROJ_INFO" and "TABLE_INFO". If one spelling drifts, lookups silently return nothing rather than failing to compile. I'm pointing these call sites at constants on CacheConfig, CacheConfig.PROJ_INFO and TABLE_INFO. Those constants probably need to be defined or confirmed there. Their values must match the names the cache is registered under, or every render comes back empty. That match is worth a check.

This site needs no cast, because setProjName already takes the render result directly. In the data service I can drop the (String) and (Map) casts, assuming RenderUtils' signatures are generic enough. That assumption needs a look. A test should pin down that a gene with a known projId still gets the expected projName through the constant.